The follow tab's coverage stops short of mutual follows. When someone I follow also follows me back, their row should be marked "互相关注". That row, and the tab around it, should show neither empty-list notice ("还没有人关注你" or "还没有关注任何人，搜索账号去关注吧"). The followers entry should count everyone who follows me. Without this, a stray notice or a missing mutual mark on a normal row could go unnoticed.

Today followTabListsPeopleIFollowAndTheFollowersEntry sets up one follow from me to Bob and one from Carol to me. It checks that Bob is listed and Carol is not, then taps "关注我的(1)" and expects PeopleFollowedMeActivity. It never builds a mutual follow, so the "互相关注" mark on a row and the handling of the empty-state notices go untested. I am extending this test rather than writing a new one, because the setup is already right. Having Bob follow me back is all that is needed. It also raises my follower count, so the entry the test taps becomes "关注我的(2)", and that label check keeps the count honest.

I read FollowTab.texts once into a List, which needs the java.util.List import. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The test should pin down three things: Bob and "互相关注" both appear, Carol still does not, and neither notice string appears while the list has people. I still need to check whether FollowTab.texts skips hidden views. If it doesn't, a notice that is merely hidden would fail the test. The row or adapter code probably has to change with this so that it shows the mutual mark and suppresses the notices.